The UI tests for the zero-client and desktop consoles write PNG screenshots into target/ partway through their scenarios, for example before clicking OK or Apply or after a table updates. Nothing in the tests checks these images. They clutter the build output and put screen-capture work into tests that ought to check only behaviour. The tests should run the same scenarios and make the same assertions, without producing any image files.

In ZeroClientActionsTest, the rename, power-control and assign-group scenarios each call shot with a target/zc-*.png path just before pressing the dialog's confirm button. The policy, discovery, group, firmware, configuration, audit-log, broker and pool tests have the same calls at similar points. No assertion reads the files, so the calls only have side effects. Dropping them leaves the order of every click, waitFor and assertEquals unchanged. The one thing to check is that no other step depended on the short pause shot might add. In ZeroClientActionsTest every action it sat before is followed by a waitFor, so probably none did there.

I will delete the calls together with the static import of standin.Screens.shot in each test class. Leaving the import would trigger unused-import warnings, and the same holds in every affected test file. Keeping the helper behind a switch is another option, but it would keep a capture path that nobody asks for. Whether Screens.shot itself should remain or be removed still needs a look at its other callers. The existing assertions already cover the behaviour. A good sign is that a clean run leaves no *.png files under target/.